The call log adapter's exception toasts get their context from `fragment.r()`, an unclear name that hides what is meant. The same goes for `r()`, `K()` and others across the fragments and listeners. The code should read in standard Fragment API terms, so the call sites say plainly that they use the hosting activity.

In CallLogAdapter, both catch blocks in the list view code show a short "exception at listview." toast and then return convertView. The context for that toast comes from `fragment.r()`. Elsewhere the fragments use `r()` where the activity is clearly meant, for example `r().getApplicationContext()` and `new BlockDatabase(r())`, and they override `K()` as the point where lists reload. I am moving all of these to the real Fragment API: `getActivity()` and `onResume()`. That means every caller changes together. This adapter, BlockedListAdapter, the add, save and delete listeners, and the city, country, STD, call log and blocked numbers fragments all switch. I am not adding a local helper that wraps `getActivity()`, because another private name would just hide the framework call again.

`getActivity()` can be null once a fragment is detached. The toast paths run from list rendering while the fragment is attached, so this probably does not matter here. Behaviour is meant to stay the same: same message, same return.

Some names are still unclear, such as `database.d()` in CallLogFragment. They probably need a look in the other files. A quick check should confirm that a forced exception in getView still shows the toast and that the project builds.